The banner and settings setup code in several screens uses numbered local names such as adsBanner2, frameLayout2, binding2, binding3 and view2. These say nothing about what each variable holds, so the code is hard to read and review. Rename them to descriptive names without changing behaviour.

In TutorialsActivity, the banner container is read from getBinding().adsBanner into a local called adsBanner2. It is null-checked and then handed to BannerAdLoader.loadBanner with R.string.admob_banner_id. That name sits right next to an existing adsBanner, which makes the two easy to confuse, and the "2" carries no meaning. The same pattern repeats in ServicesAccountActivity, CompatibleVehicleActivity and CheckVehicleActivity. SettingFragment has binding2 and binding3, and AdsBannerVisibilityCollector has view2.

I'll call the container bannerContainer in every screen so the same role has the same name. The other locals get names for their purpose: controlsBinding, rowsBinding, collectorBinding and upgradeView. The "adsBanner" string passed to checkNotNullExpressionValue stays as it is, since it names the binding field. Visibility logic and call order are unchanged, including loading the banner regardless of premium. Because this is a pure rename, the real check is that each method that uses these locals still compiles, and that the banners still show and hide on the premium flag as before.